When a game's chosen categories match no image that can be shown on the device, starting a game hangs or fails instead of ending cleanly. The screen should tell the player "No image can be shown for this game" and go back. After answering, the right and wrong answers must also be coloured exactly, even when one car name contains another.

Right now the screen calls getNextQuestion() with no guard. The question generator is being changed to give up after a bounded number of attempts and throw an IllegalStateException when no matching image can be shown. If that exception is not caught, the activity crashes. I'll wrap the call, show a toast with the text "No image can be shown for this game", call quit(), and return so the rest of setup, including the loading thread, never runs. A test should build ShowImage with a GameMan that has no matching images, then check that the activity is finishing, that the toast text matches, and that the next started activity is Menu.

The answer colouring has two problems. It matches with contains(), so a name like "Ford Focus" would count as a hit for any longer name that contains it, and the wrong buttons would turn green or red. It also reads each button's text back from the question's options list by index. That probably isn't safe if the list and the buttons don't line up. I'll use each button's own text and compare it with equals() against correct and selected.